When the device is offline and the shown tab of the main screen fires several network requests, each failed request can bring up its own "no internet" dialog, so the user gets a stack of identical messages to dismiss. Opening the main screen on the services tab while offline should show exactly one no-internet message, however many of that tab's requests fail and however late they fail. The existing offline test only checks that some dialog is showing, so it should be strengthened to catch duplicates.

The current test, offlineRequestOfAShownTabShowsNoInternetMessage, goes offline, opens the main screen through main(), waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and asserts that it is showing. That passes whether one dialog or five appear, so it cannot catch the repeated messages. I want the test to open MainActivity with the SHOW_SERVICES_PLUGIN extra, because that tab probably issues several requests at once. Then it should count how many dialogs were actually shown and expect exactly one more than before the test started. I will take the baseline from ShadowDialog.getShownDialogs() rather than assume zero, because earlier tests in the class may already have shown dialogs.

There is a trap in that count. Screens built by earlier tests are never stopped, so their handlers probably stay registered in NetExceptionManager's netExceptionHandlerList. Those screens would also react to the lost network and add dialogs of their own. NetExceptionManager exposes no way to clear that list, so the test empties it by reflection on NetExceptionManager.getInstance(). That is intrusive, but it confines the test to its own screen. The alternative, tearing down every earlier activity, would mean changing other tests.

Failed requests may not all arrive together. A duplicate that arrives after the first dialog appears would slip past an assertion made right after the wait. So after the first dialog shows, the test sleeps briefly and then idles the main Looper to drain late callbacks before it counts. The production side still needs a look: whatever shows the no-internet message should not show another while one is already up. The rename to offlineRequestsOfAShownTabShowOneNoInternetMessage states that expectation.